The new-tour wizard lacks test coverage for a tour name that is already taken. Today nothing checks what happens when a user enters a name that an existing tour already has. The wanted behaviour is that the wizard does not let the user finish with a duplicate name and that aborting leaves the database with only the original tour. Without this check a regression could silently create duplicate tours.

The metainfo wizard tests already drive the program's menu commands. The existing tour test checks that a new tour with a fresh name is stored with its reader. I want a companion case. It first creates a tour named "DUP", then runs "newTour" and types "DUP" into the name field of the first page. It checks that the page's editor model really holds that value, so the refusal cannot be blamed on the input never arriving. Then it checks that the Finish button is disabled, aborts, waits for the wizard thread, and counts tours named "DUP", expecting exactly one. Disabling Finish is probably how the wizard refuses a page whose tour is not stored, but that logic still needs a look before I rely on it.

The test helpers can already click a button by its text. They have nothing that returns a button so its enabled state can be read. I will add a small recursive search over the window's components that matches an AbstractButton by its text and returns null if none is found. I prefer this to clicking Finish and then checking the outcome, because a click on a disabled button only shows that nothing happened. Asserting isEnabled states the intent directly. Counting afterwards also covers the case where aborting stores the tour anyway.